The tournament test in RoomJobsTest drives a full block at a 3-seat table twice, once per round. Each time it spells out the same sequence inline: switch the client to random moves, then for each of three games send ready, tick, and expect the start and end messages. The two copies can drift apart, and any later round would need a third copy. The test should express "play one block" once and reuse it, with no change to what it checks.

In the test, the first round's table t and the second round's table t2 are each followed by an identical sequence. The client sends "room Tour table <t> <id> rand", then loops g from 1 to 3. In each pass it sends ready, calls tick(), expects "table <t> start <g> " and then "table <t> end \{". Only the table id differs between the two copies. The explanatory comment ("one block at a 3-seat table: three games, then the results") sits on only the first copy, so the second is harder to read. This is plain duplication inside one test, not a behaviour bug.

I'll pull the sequence into a helper method on the test class that takes the Client and the table id, and call it at both places. I'll move the comment onto the helper and reword it, since the results checks stay at the call sites. What follows each call stays as it is: the first call is followed by tick() and assertNull on the table, the second by the yell expectations and the score sum. The helper keeps the exact send/tick/expect order, so the message matching and timing don't change. I'm not parameterizing the game count or seat count. Both blocks are 3-seat, three-game blocks, and generality nobody uses would only blur the test. No new test is needed. Success means the existing test still passes with the same expectations.